When a cashier confirms the cash-in or cash-out dialog with the amount left empty, the app should not go on as if a valid amount were given. Empty cash-in should show the toast "Введите корректную сумму". Empty cash-out should write nothing to the journal. This matters because blank confirmations otherwise risk corrupting cash balances or posting bogus receipts.

Today the in- and out-money buttons on KSA_operations open an amount dialog, and the positive button takes whatever text is there. The existing test only covers the happy path: cash-in 100 updates ksa.sums under "1", and cash-out is prefilled from that balance. An empty string probably reaches number parsing or receipt building unchecked. That could throw or post a zero-sum operation. I'd rather validate the input at the dialog than rely on downstream code. The receipt builder also seems to be touched for empty sum arguments. A "trade" receipt with an empty second argument should still yield four F entries, so I need to check that path too.

The test should pin down the flow on an empty amount. Cash-in shows the exact toast text "Введите корректную сумму". Cash-out leaves ksa.journal empty, with length 0. After both rejections, a real cash-in of 100 still works and sets the sum for "1" to 100, so a rejected entry must not leave the screen in a bad state.